The download screen and its list adapter decide what to do with each video through bare status numbers: 1, 3, 4, 5, 6 and 7 appear in click handling, in restoring saved progress, in the progress-update switch, and in the adapter. To see what a check does, a reader has to look up what each number means, and one comment already calls status 2 "prepare". Some variable names are leftovers from an app list (`appInfo`, `mAppInfos`), along with a few vague locals. I want the status logic to read by meaning, with no change in behaviour.

Today the activity compares `getStatus()` against literals everywhere. `onItemClick` pauses on 3 or 1, plays the local mp4 on 6, returns on 7, and otherwise calls `download`. When saved progress is restored, a record that is not 6 is forced to 4 so that a click resumes it. Scanning local files marks each finished one as 6. The progress-update switch has cases -1 and 1 through 6. The adapter hides the download box when the status is 6. The numbers are used in both files, and only the scattered comments explain them.

I plan to give each status a name on `VideoModle.Video` and use those names at every comparison, `setStatus` call and case label. The names are STATUS_CONNECTING, STATUS_CONNECT_ERROR, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE and STATUS_INSTALLED, standing for 1 through 7. I am keeping them on the model class rather than making them private to the activity, because the adapter needs the same values, and so does the code that sends progress updates, probably. Because they appear as `case` labels in the switch, they have to be compile-time `static final int` constants. An enum would need conversion wherever `getStatus()` returns an int, and the service side still needs a look before I would consider that, so ints it is.

The important edge case is that each name must keep its numeric value. The value 2 is the odd one. Its old comment says "STATUS_PREPARE", but I am naming it a connection error. That case only breaks out of the switch, so the name has no effect on behaviour. Still, I need to check that whatever produces status 2 agrees with the meaning. Case -1 has no status behind it, so I leave it as a literal. The existing comments such as "Status 6 means finished" still describe the same numbers. They stay accurate as long as the values are unchanged, even though the code no longer uses the digits.

While I am in these methods, I am renaming `appInfo` to `video` in `onItemClick` and `download`, and `mAppInfos`/`appInfo` to `mVideos`/`video` in the adapter, so the names match the `VideoModle.Video` type. I am also renaming the local `d` in the file scan to `sizeMb`, because `getFileOrFilesSize(file, 3)` is used for the megabyte label. The `has` temporary in the merge loop goes away, and the `contains` check is inlined. In `getView` I pass `video.getImage()` straight to `displayImage` instead of through a `url` local. None of this changes control flow. The adapter still copies the caller's list in `setData`, and it still sets the download box to visible in the other branch, so recycled rows stay correct.

No other files should need to change beyond making sure the constants exist on `VideoModle.Video`. Anything that calls `setStatus` with raw numbers elsewhere keeps working because the values match. I would still like to search the project for remaining literal status checks so that the two styles are not mixed for long.

A test should fix the behaviour as it stands. Clicking a video in status 1 or 3 pauses it. Status 6 opens the mp4 named after the title. Status 7 does nothing. Any other status, including 4 and 5, starts a download. Restored progress turns a non-finished record into 4 and leaves 6 alone. The adapter hides the download box only for 6. It is also worth asserting the numeric value of each constant directly, so that a later change to a value fails the test instead of quietly changing what the switch does.